ComposeItemLambda holds the item body for rows in the home screen's lazy list, but it exposes only a typed composable invoke. The lazy list calls its item block generically, as a four-argument function taking scope, index, composer and changed flags, so this class cannot be handed over as that block. It should be callable that way, and its rows should use the body text style and home palette text colour.

Today ComposeItemLambda is a plain class with a caseIndex and a data payload. Its public entry point is a @Composable operator invoke(scope: LazyItemScope, index: Int). Case 0 reads data as a list of strings, and other cases treat data as a composable item body. At the call site, the lazy list probably wants a function object that receives the composer and the changed mask explicitly. A plain class with a composable method does not fit that shape. I will make the class implement Function4<Any?, Any?, Any?, Any?, Any?>. Instead of writing composer plumbing by hand, I will wrap the existing typed invoke in a composable lambda, body, and let the compiler lower it. The override then casts body to Function4 and forwards all four arguments. That way the composer and changed values pass straight through, and the hand-written logic keeps only one path. The cast only works because composable lambdas lower to an extra composer and changed pair, so I mark it UNCHECKED_CAST.

For styling I add itemTextStyle from TextStyles.bodyStyle.real and itemTextColor built from HomePalette.textColor.toULong(). Both are getters, so every read picks up current values. Reaching these probably touches internal Compose members, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs the Color import. The other files that construct this class and pass it as the item block have to change as well. A test should render both case 0 and a composable-body case through the four-argument invoke and check that the rows appear with the body style and palette colour.